On the settings page, the language, video quality and start tab rows do nothing when tapped. The language row shows the raw stored code instead of the language's name, and the other rows show no stored value at all. People expect to change these from settings just as they can from the drawer, and to see what is currently chosen. Tapping language should switch the app's language exactly as the drawer's popup does, with the page's own words following. Quality and start tab should open their choices. Each row should show the stored value and update after a pick.

Today the drawer's language and quality buttons in BigFragment each have a large anonymous click listener that builds its popup inline. The language one checks LangManager's current language to mark zhBtn or ugBtn as selected. It builds a QMUIPopup with fixed styling and shows it 100ms later, so the arrow lands after modeScrollingCenter's scroll. Tapping a language calls requestLang. When that finishes, the popup is dismissed, loading stops, changeLang is called on kinoBigFragment and kinoJiemuBigFragment when they exist, and getDrawerMode, getRecentList and setUserInfo refresh the drawer. The quality listener reads the "quality" value from the "Settings" preferences and looks up each button by an id built from "btn" plus the lower-cased label. It marks the stored one selected and saves a new pick. None of this can be reached from SettingsFragment, so its rows have nothing to open.

I could copy both popups into SettingsFragment, but the language switch is not just a preference write. Its follow-up work touches BigFragment's child fragments and drawer state, and only BigFragment holds those. A copy would either skip that refresh or have to reach into BigFragment's fields anyway. So I'll move each popup body into a public method on BigFragment, taking the anchor view plus an optional Runnable. The drawer buttons then call modeScrollingCenter themselves and pass null. The scroll stays with the drawer, because the settings rows have no such scroller. The 100ms delay carries over into the shared method. It is harmless for the settings rows, though it only exists for the drawer's scroll.

The callback's timing matters. For language it must run at the end of the LangCall, after requestLang has put the new language in place and the drawer has refreshed. Only then does the settings page read the new word for its rows. For quality it runs on every pick, right after the value is saved, so the row follows each tap while the popup stays open. Both language buttons get the same call at the end of their callbacks.

SettingsFragment then looks up BigFragment through _mActivity.findFragment and wires langBgBox and qualityBox to the new methods, with a refresh method as the callback. splashTabBox starts SelectDefTabFragment. The refresh method shows the language through LangManager.getString on "lb_lang_" plus the code, and the mode name from the stored "home_mode" object, empty when there is none. It shows the quality upper-cased and the start tab word from "deftab_str". It runs in onVisible, so returning from the tab picker or the mode picker also refreshes, and the old raw langValTv line in initData goes. The class comment should say the rows now lead to these popups and show stored values. I should check that BigFragment is always in the stack whenever settings opens, from both the drawer and the "me" tab. If it isn't, the lookup returns null.

A test should open settings from the drawer and check that the language row starts on the Uyghur name. It should tap the row, pick zhBtn, and wait for "中文" to appear. It should confirm the switch labels turned Chinese, which shows the page's words follow the switch. Then it should check that quality reads 480P and becomes 1080P after tapping btn1080p. Finally it should pick a start tab in SelectDefTabFragment and check that the settings row shows that tab's word on return. The existing drawer popup test helper can share a small "shown popup" lookup with this test.

The drawer's own behaviour should not change. Its buttons still centre themselves, open the same popups and run the same refresh, with no callback.